Every Robolectric activity test starts and stops its own copy of the replacement service, and points the app at it, in its own setup and teardown. The tests also reach into each other for shared steps: logging in, waiting for a toast, tapping a button or a list row, reading a field's text. This is copy-paste spread across many files. RegistrationActivityTest, for example, depends on LoginActivityTest for toasts. I want every test to get a fresh, isolated service without writing it, and the common interaction steps to live in one shared place.

Right now RegistrationActivityTest keeps a ReplacementService field. In setUp it calls Host.reset(), starts the service with ReplacementService.start(0), and writes service.baseUrl() into PathToService.getInstance().used_path. An @After tearDown stops it. The comment explains why: the new distributor's number must not depend on other tests. LoginActivityTest, DeliveryAddressSelectActivityTest and OrderFlowTest repeat the same block, each with its own version of that comment. On top of that, the tests tap through a Tap helper (Tap.button, Tap.row). They borrow LoginActivityTest.toast for waiting on toasts. They read text by casting findViewById results to EditText, Button or TextView.

The cause is that Host only partly owns the test environment. It resets app state, but the service each test talks to is set up test by test. So every file carries the same boilerplate and the same risk: a test that forgets to start its own service quietly shares state with others. Since every test already begins with Host.reset(), that is the natural point for a fresh service to be started and wired into PathToService. Stopping the previous one probably belongs there too. Tests then ask for it through Host.service() when they need to check what reached the server, as the registration test does with distributor(100005). I need to confirm in Host itself that reset really starts a new service each time and stops the old one. Otherwise this test's expectation of 100005 as the next number would depend on test order.

I could keep a per-file base class with setUp and tearDown instead. But the tests already call static Host helpers, and a static owner fits that style and needs no inheritance. For the same reason the interaction helpers move onto Host. Host.click(screen, label) replaces Tap.button, and Host.tap(recycler, row) replaces Tap.row. Host.toast(text) takes over from LoginActivityTest.toast and waits until the latest toast matches. Host.logIn moves out of LoginActivityTest. Host.text(view-or-activity, id) reads a field whatever its widget type. That drops the Button cast and its import here. The EditText import stays because the test still calls setText on Number and Login.

The registration test itself keeps its flow. It picks the sponsor by region and name and checks Number reads "100001". It submits early and expects "Не все поля заполнены". It fills in the address and checks the Adres text. It waits for the districts list to finish, registers, and polls until the service knows distributor 100005. Then it checks the FederalDistrict and Sponsor fields and asks for password recovery. The refused-sponsor test still sets idSponsor to 999999 and expects the "Данные заполнены не верно" toast with the form left open. One subtlety is that Host.service() has to return the same instance across the polling loop and the later assertions within one test. Host.service() presumably hands back the current instance.

Other files have to follow together. That means the other activity tests, Host with its new helpers and the ANNA guid constant, and probably the Tap helper, which either goes away or needs a look for remaining users. The imports of ReplacementService, PathToService and org.junit.After leave this file.

The tests themselves are the check. Each should pass alone and in any order, which shows that the service is really fresh per test. The registration test is the sharpest probe because it asserts a specific new distributor number. A stale service shared with login tests would shift it.